Reward video ads never appear. Once a reward ad finishes caching, the show step crashes because it has no activity to present on, so users can't watch ads to earn rewards. The ad should be shown on whatever screen is currently in the foreground.

In CSJUtils, the onRewardVideoCached callback force-unwraps the loaded ad. It then sets a nullable Activity to null and force-unwraps that as well. That second unwrap always throws, so execution never reaches the "showRewardAD() called" log or the readiness check on the mediation manager. The cause is simple: the callback has no reference to an activity. One option is to pass an Activity through the load call and keep it for the callback, but that means changing call sites and holding a reference that could leak or go stale. Since blankj utilcode is already a dependency (ToastUtils), I'll ask ActivityUtils.getTopActivity() for the current foreground activity at cache time and drop the unused android.app.Activity import.

The main edge case is that getTopActivity can probably return null, for example when the app is in the background by the time caching ends. The show path needs a look so that a null activity doesn't just crash somewhere further along. A test should confirm that caching the ad while an activity is in the foreground leads to the ad being shown, and that the not-ready branch still only logs.